In the FuelConsumption screen, the TextView field that shows how much diesel is available for the selected stock entry is named as if it held the fuel being consumed. It is bound to the layout's diesel-available view, filled from the diesel quantity list, and read as the available amount during validation. The misleading name makes the entry and validation code hard to follow and invites mistakes. The field should be named for what it actually displays, with no change in behaviour.

Right now the activity declares a field called txt_fuelConsume and binds it to R.id.txt_fuel_DieselAvail. The diesel spinner's selection listener writes DieselQuantityList.get(position) into it, the "Empty" branch clears it, and the submit logic reads it into Strg_fuelAvail. Meanwhile the amount the user actually consumes is typed into edt_fuel, bound to edt_fuel_Consume. So the field's name points to the edit text's role, not to the value it shows. Anyone checking the consumption against the available stock has to keep remembering which "fuel" is which.

The fix is to rename the field to txt_dieselAvail, which matches the layout id and the Strg_fuelAvail local it feeds. I am renaming only the Java field, not the layout id, since the id already says DieselAvail and changing it would mean touching the XML for no gain. The rename covers the declaration, the findViewById binding, the empty-stock reset, the spinner listener, and the read in the submit handler. No other code file references the field, so nothing else needs updating. I'll leave the local txt_sessionEMPID in onCreate, which shadows the field of the same name, alone. It is unrelated here, though probably worth a later look.

Because this is a pure rename, behaviour should not change. A manual check should confirm three things. Selecting a diesel stock still shows its quantity. The "Empty" response still clears the text. The validation still compares against the displayed available amount. The build compiling with no leftover references is the main guard.